The sticker and caption event handler no longer fits the code around it. Its observer base class is now generic and built on the standard RxJava `Observer` and `Disposable` types. The overlay controller's sticker, caption-manager, template-id and caption-edit members also have different shapes from what the handler calls. As a result the handler does not build. The goal is to align it with the current base class and controller API. Sticker, quote and caption events must keep working as before: the host must still hold the subscription so it can dispose of it, and re-adding collage text must still replace it, not duplicate it.

Right now the handler extends `BaseObserver` with no type argument. It overrides `handleSubscribe` with a parameter of an unclear type, `g1.a.v.b`. The base class is now `BaseObserver<T>` implementing `io.reactivex.Observer<T>`, and its abstract `handleSubscribe` takes an `io.reactivex.disposables.Disposable`. The override therefore no longer matches. `OverlayEffectController.disposable` is now a `Disposable` as well, and `disposeRx` checks `isDisposed()` before disposing. I'll extend `BaseObserver<Any>`, since the events carry heterogeneous values that are cast per key. I'll also type the parameter as `Disposable` so that `host.disposable = d` type-checks and disposal keeps working.

Several host calls also need to match what the controller now exposes. For adding stickers I'll call `OverlayEffectController.addSticker(host, id, reportId, cfg)` in both the plain and custom-sticker branches. Plain stickers still pass null, and the custom path still passes `info.detail`. In the quote branch I'll assign `host.textTemplateId = piece.id` rather than calling a setter. I'll read `host.captionController` as a property, and open the editor with `showCaptionEdit(item, "enter")`, which takes a string mode where it used to take a boolean. A quote piece's caption style is now carried as a uuid, so I'll copy `piece.captionStyle?.uuid` into `captionStyleUuid`. The existing non-empty check still guards that copy. Each of these signatures still needs a look against the controller and `CaptionInfo` to confirm they line up.

The collage-text branch depended on a remove-by-id helper on the caption manager. Rather than reintroduce that helper, I'll walk the manager's timeline inline. The walk starts at `timeline.firstCaption` and advances with `getNextCaption`. For each caption it reads the `key_caption_id` attachment and removes the first caption whose id equals `item.captionId`, then stops. I'll fetch the next caption before any removal so the iteration never steps from a caption that has just been taken off the timeline. The walk ends at the first match, at a caption with no `key_caption_id` attachment, or when the timeline runs out.

Edge cases are in that loop. When a caption has no `key_caption_id` attachment, the loop ends at that point instead of skipping it. The attachment is cast to `Int`, so anything stored under that key must be an integer. Only one matching caption is removed. The surrounding guards stay the same: the branch only runs when `isCollageText` is true and `captionId > 0`, and nothing happens when `captionController` is null. In the quote branch, a null caption controller still leads to `showCaptionEdit(null, "enter")`.

Tests should cover four things. First, the disposable handed to `onSubscribe` ends up in `host.disposable` and is disposed by `disposeRx`. Second, `rx_add_quote` sets `textTemplateId` to the piece id, copies the style uuid only when it is non-empty, and opens the editor on the first type-2 caption. Third, `rx_add_caption` for collage text with an existing id removes exactly the timeline caption carrying that id before the new item is added. Fourth, both sticker keys reach `addSticker` with the expected config, null or nested.